The GPS activity, like several other activities in the app, extends a base class named only `n` from the package `a.b.h.a`. It checks and requests location permissions through helpers with unclear names such as `a.b.g.b.a_2.a` and `a.b.g.a.a_2.a`. Nobody reading the code can tell what these calls do without digging elsewhere, and they tie the activity to an opaque package instead of the support library. The activity should use the standard support-library base activity and permission helpers, so the location permission flow is readable and maintainable. Its behaviour should stay the same.

Today `GPS` extends `n`, imported from `a.b.h.a`, and implements the time and date picker listeners. In the location setup it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `a.b.g.b.a_2.a(this, permission)` and compares each result against PackageManager.PERMISSION_GRANTED. When neither permission is held, it asks for fine location through `a.b.g.a.a_2.a(this, array, 1)`. Otherwise it starts GPS updates. `onRequestPermissionsResult` checks fine location again through the same opaque helper before it calls `requestLocationUpdates`.

From the call shapes and result comparisons, these helpers are plainly the support library's `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `n` is the activity base class, `AppCompatActivity`. The problem is only readability and dependence on unclear names. So the fix is to switch the imports and the superclass to `android.support.v7.app.AppCompatActivity`, and to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. I'm not writing local wrappers that keep the old names, because that would preserve the confusion. I'm also not moving to a different library generation, because the rest of the project still uses `android.support`.

The arguments stay exactly as they are. The permission logic keeps its AND condition: it requests only when both fine and coarse are denied. The request code stays 1, and the callback still checks `grantResults[0]` before re-checking fine location. The `super.onRequestPermissionsResult` call also stays, so the new base class still receives the result. The other activities, `Alarmy`, `WyjsciaQ1Q2Q3` and `ProgramZalaczen`, extend the same `n` and need the same superclass swap. The build must also declare the appcompat support dependency; that still needs a check.

For testing, I'd run the activity on a device with location denied and confirm that the fine-location prompt appears. After granting it, updates should start through the callback. With a permission already held, updates should start at once. The `TimePickerDialog` and `DatePickerDialog` callbacks should still fire under the new base class.